Asking the employer history for a date that is null (empty) does not work: it should behave like asking for the open-ended, current record and return the same employer code as today's query, not fail. Callers pass empty dates, and Oracle treats null dates this way.

Right now Fecha.comparaFechas just calls fecha.compareTo(otra.fecha). When either side is a null Fecha, that inner date is probably missing, so the history lookup for an empty date probably fails instead of matching a record. I'll make comparaFechas handle nulls the way Oracle sorts them. A null date sorts after every real date, and two nulls compare as equal. A null requested date then lands past every dated record and resolves to the current one. This keeps the null rule in the one comparison everything uses, rather than adding a special case to each history query.

In the history test, the same NIF and account ("C30000023", "0111", "28", "1000313") returns EREPL0013 for dia(-5). I'll assert that asking for NULA returns the eplCod as CAM_EPL_COD, matching today's result. Other callers of comparaFechas with mixed null and non-null dates still need a look, since their ordering changes.